In ServerItemClickListener, the field holding the id that a server row's click sets is called targetRef, and so is the constructor parameter. The name hides that this value is the profile id passed to AppSettings. I want it named for what it is, so the code is clear without tracing it, with no change in behaviour.

Right now the listener keeps a CountryAdapter and a long named targetRef. When the click is allowed (selectable is not 0), it passes targetRef to AppSettings.INSTANCE.setProfileId and then finishes the adapter's activity if there is one. The only thing the value is ever used for is that call, so targetRef tells the reader nothing. Naming it profileId, the same as the setter, makes the link obvious. I thought about something more general like serverId, but that would add a second word for the same thing and could be confused with other ids elsewhere.

This is only a rename. It covers the field, the constructor parameter, the assignment and the single use. Nothing else changes: the selectable check, the setter call and the finish are the same.

The constructor has package-private access, and Java has no named arguments, so callers pass the value by position. The rename probably doesn't affect them, but the adapter code that creates this listener still needs a look to confirm it passes a profile id. A test should check that a selectable click stores exactly the id passed to the constructor and finishes the activity, and that a click that is not selectable does not set the profile id through this path.